SequentialOperation and other code that uses the scratch event library refer to its types by opaque names like p_2, c_2 and c_2.a_2. This makes the cancellation wiring hard to read and review. The types should carry descriptive names that say what they are, with no change in behaviour.

In SequentialOperation, the cancelables field is declared and built as com.dralanor.scratch.core.event.p_2. SequentialBlock implements c_2 and its nested c_2.a_2. Together these form a grouped cancellation handle and the interfaces a block needs to be cancelled and detached. The names say nothing about their role, so anyone reading how blocks detach from their sequence has to look up each type. I'm giving them meaningful names across the library: p_2 becomes CancellableGroup, c_2 becomes Cancellable, and c_2.a_2 becomes Cancellable.Terminable. Here I only need to update the fully qualified references for the field, its constructor call and SequentialBlock's implements clause.

This is a pure rename, so none of the logic changes. The methods on the group, such as h and j, keep their current names in this pass, and I'm not touching them. Every other user has to switch over at the same time or the build breaks. That includes ObservableResult, AbstractTask, ThrottledDispatcher, ShareOperator, presenters, view-model bases and the Kotlin toObservable extension. The related b_2, i_2, h_2 and e_2 types get renamed too. A compile of the whole project, plus the existing cancellation tests, should confirm that nothing still refers to the old names.